In `SetNarrowType.setNarrowType`, the record type is built by calling `td.getDescribingType()` twice: once for the type name string and once for the `value` field. That is duplicated and slightly wasteful. The wanted result is to look up the described type once and reuse it, with exactly the same behaviour as today.

Right now `setNarrowType` builds a `BRecordType` whose name is "record {| " plus the described type plus " value; |}". It then sets one field, `value`, typed with a second call to `td.getDescribingType()`. Finally it copies `val.get(VALUE)` into a new `MapValueImpl` of that record type. Nothing is broken. The repeated accessor call just makes the constructor line wrap awkwardly and hides the fact that the name and the field must agree on the same type.

I'll keep the described type in a local of the runtime API `Type` and use it in both places. That needs the `Type` import. Caching the record type across calls is not an option, because each typedesc can describe a different type. Behaviour stays identical, so the existing tests for the narrowing helpers should be enough. At most, a check that the `value` field's type matches the name's type is worth adding. The neighbouring langlib helpers are getting similar small refactors.